Several methods on the main screen's contract have names that say nothing true about what they do. onAttach actually starts the update check, onMessage reports a click on a push notification by task id, and showBadge gets the update-retry count, not a badge type. Readers of the presenter and the activity are misled. The names and their docs should describe what actually happens, with behaviour unchanged.

In HomePresenter2, onAttach(MainActivity) only subscribes to the model's checkUpdate. It has a retryWhen handler whose counter starts at 1 and goes to the view through showBadge after each error while the view is attached, and it retries every 6 seconds unless the error is a SecurityException. onMessage(String taskId) passes Integer.valueOf(taskId) to clickNotifyBi(101, ...), so it reports a push click, yet the interface still calls the parameter "body" and documents it as message dispatch. showBadge(int type) gets a retry count, not a type. I'll rename to checkUpdate, reportPushClick and showRetry(int retryCount) and fix the Chinese Javadoc in MainContract so the parameters match. I'm not making checkUpdate take View2 instead of the concrete MainActivity. The contract comment notes that coupling, but that is a different refactor.

The rename touches three places together: the MainContract declarations, the presenter overrides, and MainActivity, which calls both presenter methods in initData and implements the empty showRetry. Any other implementer of View2 or Presenter probably needs the same rename and should be checked. Behaviour doesn't change: a non-numeric or null taskId still throws NumberFormatException before any request, and the retry sequence still goes 1, 2, 3. A test should check that showRetry gets those counts in order and that a SecurityException stops the retries.